The step-2 onboarding code has misleading names. The lambda calls the birth-year value `age` and the units flag `show`, and the job calls the metric flow `boolFlow`. These are easy to misread, for example as an age or a visibility toggle. The names should say what the values hold, and behavior must stay the same.

Right now `combineStep2Lambda` takes three values. The first is a birth-year snapshot, which it reads as a Long into a local named `age`. The second is a height snapshot. The third is a Boolean named `show`, which is really the is-metric flag coming from `unitsRepo.getIsMetricFlow()`. It logs that flag and then builds `Step2State` from `age?.toInt() ?: 1980`, the flag, and the height parts. The names are wrong: `age` holds a birth year, since it falls back to 1980, and `show` sounds like a visibility flag. In `combineStep2Job` the flow is just `boolFlow`.

I'll rename the local to `birthYear`, the parameter to `isMetric`, and the flow to `isMetricFlow`. This is a pure rename, so the combine order, the 1980 fallback and the log text all keep working the same. Nothing else should depend on these local names. A quick build and any existing step-2 test should be enough to confirm nothing moved.